The local variable holding the user id in LoginManager's pay flow has an awkward, prefixed name, which makes the login-before-pay branch harder to read. It should get a plain, descriptive name, with no change in behaviour, matching naming cleanups being done elsewhere in the login code.

Before opening the pay page, the pay path in LoginManager reads AccountUtil.getUserId(activity) into strTmpUserId. If that value is null or equals the empty string, it calls loginWithNetworkCheck with forceLogin false. The prefix adds nothing, because the variable is scoped to this branch and is plainly a String. I'm renaming it to userId. The null and empty check stays as it is, including the order of the null test before equals, so a null id still falls into the login path rather than throwing.

This is a pure local rename. Nothing outside the method refers to the variable, so no other code in this file has to change. It fits the other cleanups going on now, such as removing the leading-underscore constructor parameters in AutoLoginView and the paramActivity alias in CmgeTwLoginUtil. No new test is needed beyond confirming the class still compiles. An existing pay test, if one exists, should still show that a missing or empty user id triggers login and a present one goes straight to pay.